The confirm button in the SP/DP/TP starline bid summary dialog is still wired through an inline lambda calling onGameTypeSelected. The other starline and jackpot bid fragments are moving to shared, reusable listener classes for this. The SP/DP/TP screen should follow suit, with no change in behaviour.

Today summaryConfirmListener in SpDpTpFragmentStarline returns an anonymous View.OnClickListener that forwards the submit button, wallet balance, points, dialog, fragment and clicked view to onGameTypeSelected. The sibling starline and jackpot fragments are being moved onto DashboardGameClickListener, which takes the same arguments plus an integer selector. Single pana takes 28, and double panna, SP motor, DP motor and red bracket take 25, 26, 24 and 23. That selector probably picks which game's confirm path runs inside the shared class. I'll use DashboardGameClickListener with 29 here, the next free slot, so this fragment stops being the odd one out. Its cancel and close listeners are already dedicated classes.

The main risk is the index. I still need to check that 29 in DashboardGameClickListener dispatches to the same confirm logic the lambda reached. A wrong number would quietly submit through another game's path. I'll also confirm nothing else uses 29 for a different game.

messageOkListener still uses a lambda, onDialogOptionClick, which single pana also still uses. I'll leave it for now. A test should tap confirm in this dialog and check that the bid is placed, and the balance checked, exactly as before.